The promotion web view on the More screen uses a client whose name, PromotionWebViewClient, ties it to promotions. The same handling of new-window pages is wanted for any web content shown on the More screen. The client is being given a More-screen-wide name, and this listener must keep using that client.

Right now PromotionEventListener sets up the web view on the More screen. It clips it to its outline, turns on JavaScript, allows multiple windows and automatic window opening, and sets PromotionWebViewClient as the client. Then it loads the url from the first body item, and that url must be non-null. The comment above the settings also names PromotionWebViewClient as the thing that handles pages opened in new windows. The client class is probably being renamed to MoreWebViewClient elsewhere. So this assignment and the comment both need to point to the new name, or the build breaks and the comment goes stale.

I keep this a pure rename. The settings, the clipping and the loadUrl call stay as they are, so behaviour should not change. I still need to search the project for any other PromotionWebViewClient references, imports included, and update them too. A test should check that the web view's client is a MoreWebViewClient after a "web_view" item arrives, and that the first item's url gets loaded.